The product grid adapter sets up its image display options with calls like `.a(...)`, `.b(...)`, `.c(...)` and a bare `.a()` at the end. Nobody can tell from reading it which placeholder covers loading, an empty URI or a failure, or which flag turns caching on. It also still uses the old screen-metrics helper. The adapter should read clearly against the image loader's documented builder API and match the other adapters, with no change in behaviour.

Right now `ClassificationProductAdapter` builds its `DisplayImageOptions` with overloaded single-letter methods whose meaning is unclear. I map them the same way `SpecialListAdapter` is being mapped, so the project stays consistent. The int overloads are `a` for the loading image, `b` for the empty-URI image and `c` for the failure image. The boolean overloads are `b(true)` for memory caching and `c(true)` for disk caching. The closing `a()` builds the options. I replace each call with its descriptive name. The resulting configuration should be identical: `R.mipmap.default_round` for all three placeholder states, both caches on, and `RGB_565`. Because the letters are reused for both int and boolean arguments, a mix-up is easy, so I check each one against that mapping instead of guessing from position.

The cell sizing goes through `ScreenUtil.getDisplayMetrics(context)`, and I point it at `DisplayUtil` instead. The formula stays the same: width is `(widthPixels - 20) / 2`, height equals width, and the image is centered. I still need to confirm that `DisplayUtil.getDisplayMetrics` exists with the same signature and returns the same metrics. `ClassificationHeadImgAdapter` and `SpecialListAdapter` need the same treatment, including, in `SpecialListAdapter`, `ImageLoader.getInstance()` in place of `ImageLoader.a()`. Any other remaining `ScreenUtil` callers probably need it too. A test should check that the built options report the placeholder for all three states and have both caches enabled. It should also check that the image on a 1080 px screen comes out at 530×530.